In TitleWithTextField, releasing a press on the field can run an outdated click handler. If the caller passes a new onClick on recomposition, taps still call the first one captured. Releasing a press should always call the onClick from the latest composition, so that clicks act on current state.

Right now TitleWithTextField starts a LaunchedEffect keyed only on interactionSource. Inside it collects the interactions and calls onClick when it sees a PressInteraction.Release. The interactionSource is remembered and never changes, so the effect starts once. Its lambda captures whichever onClick existed on the first composition. Later recompositions with a new onClick never reach the collector, so callers whose lambdas close over changing state see old values.

One fix is to add onClick as a key of the LaunchedEffect. That would cancel and restart the collection every time the caller passes a fresh lambda, which happens often with inline lambdas, and a press that arrives during a restart could be missed. Using rememberUpdatedState instead lets the effect keep running while it always reads the latest handler, through a delegated currentOnClick. That needs the getValue and rememberUpdatedState imports. A test should recompose with a second onClick, simulate a press and release, and check that only the second handler runs.